The graph-node type that navigation code reads its kind value from is being renamed so it has a clearer name. The route handler still refers to the old name, so it has to follow the rename. Tab restore-and-reselect behaviour must stay exactly as it is now.

In RouteHandler, two cases configure NavigationOptions the same way. One is the case whose comment says reopening restores state instead of stacking a duplicate, and the other is case 15. Each reads the graph kind from NavGraphNode.kind into a local, sets popUpToId to the id of UiHelpers2.lastDestination on the navigator's graph, and turns on saveState and launchSingleTop. The graph type is being renamed to DestinationGraph elsewhere, so both reads of kind must switch to the new name or the file will not compile. The comment asks that the two cases be kept in step, so I update both in the same way. I am not merging them into one helper, because that is a separate refactor.

The local graphKind value is probably unused, but I keep it as it is so the rename changes nothing else. The popUpTo, saveState and launchSingleTop settings stay the same. I still need to search the rest of the project for other uses of NavGraphNode. A test should check that both cases still pop up to the last destination's id with saveState and launchSingleTop set to true.